The gradient fill's cache key gives the same value for different animation states. Start, end and colour progress that are swapped, or that only differ in which one is non-zero, share one key, so a cached gradient can be reused for the wrong frame. Each combination of rounded progress values needs its own key so the right gradient is drawn.

Right now getCacheKey rounds the start point, end point and colour progress into cacheSteps buckets, then multiplies them together with 17 and 31, skipping any bucket that is zero. Because this is a product, the order carries no information. Start 2 with end 3 matches start 3 with end 2. Start 6 with end 1 matches start 2 with end 3. A lone non-zero start of 5 matches a lone end of 5. Skipping zeros makes this worse, because which animation is zero stops mattering. The gradient cache probably looks shaders up by this key, so two states that collide share one gradient.

I'll treat the buckets as digits in base cacheSteps + 1. Each rounded value is assumed to fall between 0 and cacheSteps when progress stays within 0 to 1, so every triple gets its own key. Zeros need no special case now. With 100 steps and only start at 0.5, the key becomes 50*101*101. Two things still need a look: whether progress can ever leave 0 to 1, and whether cacheSteps can be large enough for (cacheSteps + 1) cubed to overflow an int. A test should check that swapped values, and start-only versus end-only values, give different keys, and it should pin the 510050 example.